In ParkingMapView, the helper that resolves a measure spec against a desired dimension stores its result in a local called `height`, even though it presumably serves width as well. Rename it to something dimension-neutral so readers aren't misled, with measuring behaviour left unchanged.

The `measureParam` method takes a `measureSpec` and a `dynamicVariable` and switches on the spec mode. EXACTLY uses the spec's size. AT_MOST takes the smaller of `dynamicVariable` and the spec size. UNSPECIFIED and the default case take `dynamicVariable` as is. Nothing in the method is specific to height, and its doc comment speaks of the spec generically. It is probably called from `onMeasure` for both width and height, though I should confirm the call sites. Naming the local `height` implies a vertical-only meaning it doesn't have, which matters when someone reads the width path.

I'll rename the local to `size`, matching `MeasureSpec.getSize`. This is purely cosmetic. Every branch, the `Math.min` clamp and the return value stay exactly as they are, so no callers need changes. I'm leaving the parameter name `dynamicVariable` alone, even though it is vague, to keep this change minimal. A test, if any exists, should confirm all three modes still return the same values for both dimensions.